Several methods on the download service, and its news/magazine implementation, have names that misdescribe what they do. The "paused" setter broadcasts a library refresh. "Enqueue" opens an issue in the reader. The "is downloading" check does more than check. Several parameter names are misleading too. Every name should state its real effect so callers stop misreading the code. Behaviour must not change.

Today `setPaused(boolean)` in NewsMagService builds an intent for `smedia_broadcast_refresh`, puts the flag under `Constants.refreshAction` and sends it. Nothing is paused. `enqueue(issue)` just calls `enqueueItem` with the issue number, and `enqueueItem` starts `SmediaReaderActivity` in a new task. `isDownloading(itemId)` looks the item up in `sLibraryItems` and returns false if it is missing. The base class uses its result to mark an item `downloading` rather than `pauseDownload`, so it probably tries to resume and reports whether that worked. I want names that say what each one does: `sendRefreshBroadcast`, `openIssue`, `openReader` and `resumeDownload`. A comment explaining each misnomer would not stop callers misreading them, so I am renaming instead.

The abstract declarations in DownloadService get the same renames. Their parameters become `itemId`, `url`, `directory`, `articleId` and `searchEdition`. Once the parameter is called `directory`, the comment saying the cache directory is passed as a "cache key" is no longer needed. The base class still passes `getJsonFormat()` where `itemId` is expected, so I should check that this value really is the item id.

Callers need updating: MainIssueView and BackIssueView call the old refresh method, and NewsstandFragment's search click calls `enqueueItem`. The `@Override` annotations will catch any mismatch at compile time. A test should confirm that clicking a goodToRead issue still launches the reader, and that the refresh broadcast still carries the given flag.